The account screen, which shows the user's name and points, does not build in its current state, and it is hard to read. Its view fields are marked for binding but not tied to any layout id. The user refresh and name change calls go through short, unclear method names, and so does the logging. The screen should bind each field to its view in the layout, apply the usual schedulers, subscribe to the refresh and rename results, and write readable debug and error logs. Then the account screen works and can be maintained like the other screens.

Right now every `@BindView` field in `AccountFragment` has no id, so nothing says which view fills `userNameTextView`, `pointsTicker`, `consentLayout` and the rest. I expect the annotation processor to reject this outright. The Rx chains on `userService.refreshUser()` and `changeName(...)` call `.a(RxSchedulers.singleSchedulers())` and then `.a(lambda, ...)`. Logging goes through `b.a.a_2.a(...)`, sometimes with an empty `Object[]` and sometimes as a method reference for errors. It is unclear what those names are meant to be. From their position, the first `.a` applies a scheduler transformer and the second takes success and error consumers. So they should be `compose` and `subscribe`.

I tie each field to its id: `R.id.userNameTextView`, `userInfoContainer`, `userPointsTextView`, `pointsUpdateTextView`, `pointsTicker`, `consent_layout` and `give_consent_button`. I still need to check that each id exists in the fragment's layout with a matching view type, since a wrong id only fails at runtime. For logging I use Timber, as the login, sign-up and locker screens do. `Timber.d` takes the message with no format arguments, and `Timber::e` takes the throwable in the refresh error path. `Timber::e` should resolve to the `Throwable` overload for an Rx consumer, but I want the compiler to confirm that. Someone still needs to check that a tree is planted at startup and that the dependency is declared, or these logs are lost silently.

Behaviour should stay the same. The Fyber start still logs after `.start()`, a successful refresh still calls `syncUser()`, and a successful rename still calls `updateUserInfo()` and shows the "Name updated successfully" toast. I leave the rename error branch alone. A test should inflate the fragment and check that every bound field is non-null. It should also check that a successful refresh ends in `syncUser`, and that a successful `changeName` updates the displayed name and shows the toast.